The nested types under FeedItem repeat their parent's role in their own names: FeedItem.FeedSource.CompanySource, FeedItem.Publisher.PersonPublisher, FeedItem.MessageBody.PlainTextBody, FeedItem.ImageInfo, and so on. Call sites read as stutter and are hard to scan. Some files also still refer to outdated spellings such as FeedItem.PostPublisher.PersonPublisher or FeedItem.Header.PersonSource. I want shorter nested names, so a reference reads as FeedSource.Company or Publisher.Person. The feed mapper and every consumer should use them consistently. Behaviour, mapping logic and what each feed item shows must stay exactly as today.

The feed mapper builds FeedItem values from backend records. PersonShareRecord.toCompanyActor and PersonProfile.toUserActor produce the two publisher kinds. companySource, feedSource, toNewsHeader, toTrendNewsHeader and toNikkeiHeader produce the post headers. toImageItems and the article mapping wrap thumbnails. The notification code maps Notification2.Kind values into message bodies: an actor-based body for comment, like, reply and event-like kinds, and a plain-text body when the text is not empty. Every one of these names carries a redundant suffix, such as CompanySource, PersonPublisher, PlainTextBody, ActorsBody or ImageInfo. The enclosing type already says what the value is.

The need is readability and consistency. It is not a bug. Consumers like PostCommentBinder and PostDeliveredReasonBinder do `is Publisher.PersonPublisher` and `is MessageBody.PlainTextBody`, and the suffix adds nothing. A few references also still point at older containers (PostPublisher, Header). Those probably stopped resolving once FeedItem was reorganised, so this rename is the point to align them.

I'll rename in place to the short forms. Publisher.Company and Publisher.Person. FeedSource.Company, Person, System, System2 and NikkeiNews. MessageBody.PlainText. FeedItem.Image. For ActorsBody I'll use MessageBody.HavingActor, keeping its nested Actor and ActorKind. I considered typealiases for the old names so the change could be gradual, but that leaves two spellings alive indefinitely. A single sweep is cleaner because the compiler finds every site. One hazard with short names is collision. FeedSource.Company and Publisher.Company now share a simple name, and Person may clash with domain types. So the mapper keeps fully qualified FeedItem.Publisher.Company and FeedItem.FeedSource.Company references, and files that use the short form add an explicit `app.post.item.FeedItem.*` import. Star imports next to a domain Company or Person type need checking wherever both are used in one file. NikkeiPostItem, for example, has its own `companies: List<Company>`, so I have to confirm which Company that resolves to after the import.

Within the mapper the logic stays the same. The when over Notification2.Kind still throws IllegalArgumentException for kinds without an actor. Empty text still maps to None instead of an empty PlainText. The article image still uses 62 by 60 with an empty-string fallback URL. The Nikkei header still picks its icon and title by TimeOfDay. Only constructor and type references change.

Beyond this file, the post item classes must change: CompanyPostItem, the card-add items, EducationalRecordUpdatePostItem, NikkeiPostItem, UpdatedSkillTagPostItem and UserSharedLinkOfRequirementPostItem. The binders that switch on publisher or body type and ActivityPostItemActions' isMyComment check also need updating, along with the span and helper classes importing HavingActor.Actor. CompanyPostItem's index2 override also moves to count2, to match the interface NikkeiPostItem already implements. The FeedItem declarations themselves change as well, and I still need to sweep tests and any remaining references the compiler reports.

Since this is a rename, the main guard is a clean compile. Existing mapper tests should pass unchanged apart from type names. They should pin down a few things. An actor notification yields HavingActor with the right ActorKind and count. An empty notification message yields None. A company post's header is FeedSource.Company wrapping Publisher.Company with DefaultLogo when the email is empty. A binder test should confirm a Publisher.Person comment still shows the user icon and hides the company icon.